On the ticket properties screen, the "Cc (Mail)" row lets an agent type an address and press Add. That does not work reliably today: the typed address may not show up in the row, and it may not be there after Save and reopening the ticket's properties. Agents need Cc addresses they add to appear right away and to be kept on save, just as tags are. The existing customer-service screen test should cover this flow so it cannot break again unnoticed.

In CollectionUtils, the row labels for the Cc mails come straight from the ticket: `labels = collaborator_mails ?: arrayListOf()`. When the ticket already has a collaborator list, that exact object becomes the labels. The Add action for the row probably appends to those labels. If `collaborator_mails` is a read-only list, the append fails. If it is a mutable list, the append changes the ticket's own data before Save. I suspect one of these is why the typed address does not show up or does not stick. Which one applies depends on how the list is filled, and that path still needs a look.

My fix is to give the row its own copy, `collaborator_mails?.toMutableList() ?: arrayListOf()`. That covers both cases: the row always has a list it can append to, and the ticket's data changes only through the normal save path. I could instead change the ticket's field to a mutable list type, but that reaches into every place that reads or sets it. It would also still leave the screen sharing state with the model. The null case keeps its fresh empty list.

For the test, I extend CustomerServiceScreenTest in the flow that already adds tags and saves. The existing `property(name)` helper only returns the row's texts. I need the row View itself to reach its `input_text` EditText and its `ic_add_content` button, so I split out a `propertyRow(name)` helper. It does the same tall measure and layout of the recycler and returns the matching child, or null. `property` then maps a null row to an empty list, so current callers behave as before.

The test types "buyer@example.com" into the Cc (Mail) row, taps Add, and checks that the row lists the address before Save. After Save, it returns to the detail screen and reopens the properties through the existing `tags(...)` step. There it checks the address is still listed, right before the Topics chip removal continues. These two checks pin down both halves: the address appears immediately, and it survives a save and reopen.